The certificate republish view model builds its two lazily resolved dependencies through a project-local lazy helper. Other parts of the codebase already use the standard Kotlin lazy facilities for the same purpose. This view model should do the same, so lazy handling is uniform and the ad-hoc wrapper can eventually go away.

OnlineCertRepublishViewModel creates repoLazy and dataRepoLazy with SYNCHRONIZED mode. Each wraps a resolver that is given the Koin root scope, ResolveRepublishViewModel and ResolveCertPublishRepo respectively. Both are built with Lazies.of from lazyutil. Other classes, such as the bottom view and the order-detail collector, still use their own Lazies variants or are moving to LazyKt.lazy at the same time. ResultCollector reads model.dataRepoLazy and is moving from a LazyValue type to kotlin.Lazy. So the field types here probably need to be kotlin.Lazy as well, which I still need to confirm in the field declarations.

I swap Lazies.of for LazyKt.lazy with the same mode and the same resolver objects. I keep SYNCHRONIZED rather than picking NONE, because these lazies may be reached from collectors off the UI thread. The resolvers must satisfy the Function0 contract that LazyKt.lazy expects, which I need to check. Behaviour must not change: photoList still forces dataRepoLazy at construction and reads the repository's own photo flow. A test should confirm that the view model exposes the repository's photos and resolves each dependency only once.